The chess helper code still reads and writes canvas fields by names that no longer match what the canvas class holds. Settings saving and loading, end-of-game status, move notation, cache clearing, the insufficient-material check, move markers and the mate-probe search all point at the wrong state. The helper has to line up with the canvas's current fields. Then saved settings (music volume, speed, step delay, piece set) survive a restart. The side to move and the search level are also saved and restored correctly, and the game builds and runs to a new board under the emulator-based start test.

The helper reaches into GameCanvas statics everywhere. The settings code packs eleven values into a 15-byte record and unpacks them in the same order. The values are questionOffset, levelOffset, levelSetting, depthOffset, gridSetting, ghostSetting, bonusSetting, defaultDifficulty, playerSetting, a two-byte bestScore and phase. updateStatus decides which side is mated from sideToMove. The notation builder uses rankOf and fileOf. clearCaches nulls blockFour. hasInsufficientMaterial loops up to maxCombo. drawMoveMarkers bails out on phase == 1. isMateAfter juggles difficulty2, sideToMove, frameDelay, maxTime, enPassantPossible and bestRootScore, and it calls pickedCard.pick. The canvas is being reworked around names that say what the fields are: musicVolume, speedSetting, stepDelay, pieceSet, turnColor, skillLevel, getRankIndex, getFileIndex, lastIndex, tableValues. The helper has to follow, or it references the wrong state, and where an old name is gone it probably does not compile.

I'm doing a straight mapping rather than leaving compatibility aliases on the canvas. Aliases would mean two statics for one concept, and with this much static state they would drift apart. The settings layout stays exactly as it is. Same slot order, same 15-byte length, same "length >= 15 or ignore" guard, and still only the first record from the enumeration is overwritten. Only the meaning of the field names changes, so a record written before this still loads into the corresponding slots.

The step delay is a long, but it is still stored as its low byte then its high byte, so 300 becomes 44 then 1. On read each byte is masked with 255 and 65280 so that 0xFF comes back as 255 and not -1. Values above 16 bits are silently truncated, which is how bestScore was already treated. I keep that behaviour and don't widen the record.

In isMateAfter the probe saves turnColor and skillLevel, drops the skill level by one when it is above 2, and sets animDelay to 100 and moveDelay to 50. It then forces turnColor from enemyColor, runs findBestMove with busy2 set, and copies the result into lastMoved via copyFrom where pickedCard.pick used to be. Afterwards it restores both saved values. The searchAborted flag is consumed and forces false, just as enPassantPossible was. The mate threshold stays at below -530, but the score now comes from a field named blackClock. That name is unclear for a root score, so I still need to confirm that findBestMove really leaves the root evaluation there. The skill level 0 shortcut on entryCount and animationStep stays unchanged. The comments still mention difficulty2, sideToMove and phase, and they probably deserve a refresh later.

The other edits are mechanical. rankOf and fileOf become getRankIndex and getFileIndex, with the same 1..8 bounds check and 'a'-based file letter. blockFour becomes tableValues in clearCaches, and maxCombo becomes lastIndex as the piece-list loop limit. Since the canvas is changing in the same pass, I need to check that every renamed field exists there with a matching type. stepDelay must be long, the settings fields must be bytes, and lastMoved must have copyFrom. Any other callers of the old names elsewhere in the project also need a sweep.

The tests run the real MIDlet inside MicroEmulator, with state read reflectively by name. So the start test pins turnColor, one of the names I'm renaming. It waits for screenState 1, presses a key, waits for screenState 2, then checks boardCells at 26, 30 and 114, turnColor2 equal to 0 and turnColor equal to 1. A follow-up worth adding is a round-trip test. It would set musicVolume, speedSetting, stepDelay (for example 300) and pieceSet, save, restart the harness (record stores persist across restart), and assert that the same values come back.